The POA list only loads once per instance. If the screen goes into the background, or its observer is removed, while lookups are still running, they get cancelled for good, and the list never loads again when the user comes back. Leaving and returning mid-load should retry the lookups so the data eventually appears, without refetching data that has already loaded.

Today `fetchingData` is never reset, and `onInactive` plus `removeObserver` both call `job.cancel()` on the `SupervisorJob`. A cancelled parent job cannot start new children. That means one pass through inactive stops all current lookups and blocks any later launch in that scope. Combined with the flag staying set, the instance is stuck with no result. I'll cancel with `job.cancelChildren()` instead, which keeps the parent usable, and drop the `removeObserver` override, since `onInactive` already runs when the last observer goes away. In `onInactive` I reset `fetchingData` only when `value` is not a `Result.Success`. A finished load then stays cached, and an interrupted or failed one can run again.

To restart, I'll override `onActive` to call `getPOAs()` after `super.onActive()`. That depends on `getPOAs` checking `fetchingData`, which I still need to confirm. It is probably called from init too, so the first activation shouldn't start a second set of lookups. A test should go active, then inactive before the result is posted, then active again, and check that the lookups rerun and post a result. It should also check that going inactive after a success doesn't trigger another fetch.